The ticket-purchase and payment screens still use long, generic parameter names such as paramPurchaseTiketKaiDestinationActivity, paramArrayOfString, paramCharSequence and localIntent. These names hide what each value is, which makes the filtering and listener code slow to read and review. Rename them to short, descriptive names without changing any behaviour.

DestinationFilterWatcher's constructor takes the activity and a string array and stores them in the activity and suggestions fields. The TextWatcher callbacks take a CharSequence named paramCharSequence and an Editable named paramEditable. onTextChanged does not use its CharSequence argument. It reads the typed length from activity.searchEditText and puts it in selectedPosition. Because the constructor parameter will now be called activity, the same as the field, the this.activity qualifier becomes required rather than optional. It is already written that way, so field assignment stays correct.

I am renaming only the parameters whose meaning is clear: activity, values, editable and text. I am leaving paramInt1 through paramInt3 alone for now, rather than guessing at names like start, before and count. The same pass covers the date listeners (view for the DatePicker), the adapter (context, values, parent) and the payment activities (results, intent, pairs, entity). No behaviour or signature types change. There is nothing new to test beyond checking that the build still compiles and that destination filtering still behaves the same.